The modules scan test in ModulesStandInTest is unreliable. After the scan, the module dialog opens over the dashboard, and the dashboard also shows the stored code P0301 and its own CLEAR CODES action. The test's text lookups cannot tell the two apart, so the P0301 check can pass before the dialog shows anything, and the clear can hit the wrong button or fail on ambiguity. The test should check and act on the dialog itself.

Right now, after tapping SCAN MODULES, the test waits until P0301 appears anywhere on screen, then asserts that "Engine Control Module (7E0)" exists. It later finds "CLEAR CODES" with onNodeWithText. The dashboard behind the dialog shows the stored code too, so the wait on P0301 can end on the dashboard before the scan has finished. That makes the module assertion racy. It also means the P0301 check never proves the dialog listed the code. CLEAR CODES has the same problem: onNodeWithText needs exactly one match, and the dashboard probably has a button with that label as well.

I'll turn the wait around. The test waits for "Engine Control Module (7E0)", which only the scan result shows. Then it asserts P0301 with hasText(substring) combined with hasAnyAncestor(isDialog()). The click uses the same dialog-ancestor matcher on "CLEAR CODES". That needs imports for hasAnyAncestor, hasText and isDialog. I won't use useUnmergedTree or an index like onAllNodes()[n], because those depend on node order and tree layout. An ancestor check states the intent directly.

The other assertions stay as they are. Hybrid Vehicle Control (7E2) must be absent, the UDS read count goes up by one after READ CODES, the cleared-and-verified message appears, and the adapter's stored codes end up empty. The test should pin down two things: the dialog itself lists P0301, and the clear that empties the adapter came from the dialog's button.